The Robolectric UI tests check what the app wrote to the backing store, but they do it through several different helpers. Some tests call a store utility from the app's utils package, while others, such as the documents test, call a separate database helper. The registry test also imports that store utility directly. The result is that tests depend on a test-support helper living in the app's utils package, and the same kind of read is written in different ways. What is wanted is one consistent way, owned by the test host, for any test to read stored values and the outbox.

Today the registry test's two scenarios check persistence by calling Stores.read with slash-separated paths. Examples are "registry/<owner>/<project>", "cse_detail/cse-1/Presents" and "inspection_detail/insp-1/Inspectors". The test casts the results to maps and counts or inspects the entries. It also uses Stores.read inside AppHost.waitFor lambdas to poll until a write lands. For everything else, such as waiting, user constants and NAME/SURNAME, it already goes through AppHost. So the test reaches into obronix.me.beta.utils.Stores only for reads. Other tests do the same thing, or use a differently named Db.value for the same purpose.

The need is consolidation. AppHost is already the one object every test uses to drive and wait on the app. Having reads go through it means the tests stop importing a utils class just to inspect stored data, and each test file reads paths the same way. I'll route all reads through AppHost.read, taking the same path string and returning the same Object (a map, a scalar, or null). Outbox inspection, seen in the contacts test, goes through AppHost.outbox.

I could instead standardise everything on Stores, or on Db.value. Both would leave tests coupled to a helper outside the test host. AppHost already has the waiting and seeding role, so it is the natural owner. Whether Stores is kept for the app's own use or dropped is something I still need to check across the project, along with wherever Db.value is defined.

Behaviour has to stay identical for the edge cases the assertions rely on. A missing path must still return null, because assertNull on "cse_detail/cse-1/Delegates", on "cse_detail/insp-1", and inside the waitFor conditions depends on it. A collection node must still come back as a Map whose size reflects current children, because the registry counts go from 3 to 2 after a delete. Reads must also see writes made asynchronously, since the waitFor polling only works if each call reflects the latest state rather than a snapshot. AppHost.read should therefore probably delegate to whatever backing store the tests already use, not cache anything.

Beyond this file, the same substitution applies to the documents, invitation, contact and print-settings tests, and probably to other tests I haven't touched yet. Each loses its Stores import or stops calling Db.value. No new test is needed. The existing assertions are the specification: the registry deletion leaves two entries, one present is written with firstText "Anna Bianchi" and secondText "Preposto", and checking all inspectors writes two. All of these should pass unchanged once they read through AppHost.